Paging through the radio list misbehaves. Each newly loaded page shows up at the top of the list rather than after what is already there. When a later page comes back empty, the screen reports the whole list as empty even though cards are showing. The list should grow downward, and its empty state should reflect what is actually displayed. A page with no items should signal that there is nothing more to load.

In the non-refresh branch of loadPage, I filter out cards whose ids are already in radios.value. Today the remaining items are prepended with added + radios.value, so each page lands ahead of the earlier ones, and the comment says so on purpose. For an infinite-scroll list that is backwards: the user scrolls down and new content appears at the top. Switching to radios.value + added keeps the dedupe and simply appends. Separately, loadState.isEmpty is derived from result.items().isEmpty(). That describes the last page, not the list. Any exhausted page therefore flags the screen as empty while cards are still visible.

I base isEmpty on radios.value.isEmpty() after the update. I carry the "last page was empty" fact in a separate endReached flag, so the UI can stop requesting more. That flag has to exist on the load-state type, so the state class needs a new field, probably defaulting to false. Its consumers also need a look. The page counter stays untouched for an empty result, as before.

Tests should pin down several things:
- a second page is appended after the first, with duplicate ids dropped
- an empty later page leaves isEmpty false but endReached true
- an empty first load reports both